Several parts of the app ask the dependency container for the consent checker, the consent state, the interstitial manager and the remote configuration, but the app module does not register any of them. Resolving those types fails at runtime with a missing-definition error, which breaks screens and tests that rely on them. I want these four to resolve from the app module. Consent checking and consent state should be served by the same single object that already provides consent information, and the interstitial manager by the existing ad manager singleton, so that state is never split across copies.

The module lambda in AppModuleDefinition registers each singleton through h_2.b with a BeanDefinition. The sixth constructor argument, which I take to be the list of secondary types, is an empty ArrayList for every entry. So the consent information singleton (primary class x6.b_2) resolves only under that class, and the AdManager singleton only under AdManager. Lookups for consent.ConsentChecker, consent.ConsentState or ads.interstitial.InterstitialManager match nothing. Nothing registers config.RemoteConfig either.

I could give each missing type its own definition, but that would build separate instances. A consent checker and a consent state that are separate objects from the consent information singleton could disagree, and a second interstitial manager would not share the ad manager's state. Filling the existing secondary-type lists with Arrays.asList of the extra KClasses, via x_2.a, keeps one instance per singleton. That needs the java.util.Arrays import. I still need to check that x6.b_2 really implements both consent interfaces and that AdManager implements InterstitialManager, since the container will hand out the instance under those types without complaint. For RemoteConfig there is no factory object like the neighbouring ConsentInformationFactory, so I pass a Function2 lambda over Scope and DefinitionParameters that calls the no-argument constructor. Its options come from makeOptions(false, false), like the other entries. I should also check that no other module already binds any of these types, because that would clash.

A test should start a container with this module. It should check that ConsentChecker, ConsentState and x6.b_2 all return the identical instance, and that InterstitialManager and AdManager do the same. RemoteConfig should resolve, and two lookups should return the same object.